In the upgrade action that rewrites a 5.5 conf file, the local variable holding the system line separator is called `Line`. The capitalized name reads like a type, breaks normal Java naming conventions, and does not say what the value is. Rename it to a clear, conventionally cased name so the method is easier to read. The generated output must stay byte-for-byte identical.

The method reads `System.getProperty("line.separator")` into a local named `Line` and appends it after every copied line. It also places it around the `$AGENT_CONF_LINE$` placeholder inside the rebuilt `<WebAgent>` block, and before and after `$SERVICE_DISPATCH_TEXT$` following each `</SessionStore>` line. The capital letter makes `Line` look like a class reference at a glance. In expressions such as `"<WebAgent>"+ Line + "$AGENT_CONF_LINE$" + Line +"</WebAgent>"` it is hard to tell that it is just a string. I'm renaming it to `lineSeparator`, which says what it holds and follows lower camel case.

This is a rename only. Every use is in this method, so nothing else in the project should need to change. The risk is a missed occurrence, which would be a compile error, or a new name that shadows a field, which I should check in the class. I'm deliberately not touching the odd behaviour the comments describe. The blanked `</WebAgent>` line is still copied, leaving an empty line. The placeholder is emitted after every `</SessionStore>` regardless of the skip flags. Any test should pin down that the produced conf text is unchanged, including those extra separators and the placeholder positions.